When external-storage caching is enabled ("downloadinext" set to "1"), new downloads are written to the video folder. But when stored tasks are restarted, whether after a restart, on reconnect, or when a single task is resumed, they are always pointed at the default download folder. They then get a different task id and do not continue from their existing partial file. Also, if the video folder is unavailable, new tasks should not be sent there. Resumed downloads should continue in the folder they were created in. The service-connect listener should also stop firing repeatedly.

Right now, starting a new task checks `extStoreVideo` and calls `setPath(videoDir, true)`, but nothing checks `videoDir` for null. Every restart path rebuilds a task from `info.url` and calls `setPath(downloadDir, true)`. That covers the bulk restart thread, the loop that runs once the service is connected, and the single-task resume. FileDownloader probably derives a task's id from its URL and path. So a task first created in `videoDir` gets a new id when it is recreated in `downloadDir`, and the stored `info.downloadId` no longer matches. The log in the single-resume method even prints the old and new ids. But it prints them before the path is set, so the new id it shows is misleading.

DownloadInfo records no folder, so I can't just read it back. What I can do is rebuild a throwaway task for `info.url` with `setPath(videoDir, true)` and compare its `getId()` to `info.downloadId`. If they match, the task was created in `videoDir`. Otherwise I fall back to `downloadDir`. A small `taskDir(info)` helper keeps all three restart sites consistent. It also guards against a null `videoDir`, and I add the same null check to the creation branch. Re-reading the preference instead would be wrong, because the setting may have changed since the task was created. I move the log line so it runs after `setPath` and reports the real new id.

The service-connect listener calls `applyThreadCount()` on every reconnect and is never removed. I remove it inside `connected()` so it runs only once per registration. Tests should check three things. A task created in `videoDir` resumes with the same id. A `downloadDir` task is unaffected. A null `videoDir` falls back to `downloadDir`.